The app keeps its own DensityUtils for dp-to-pixel conversion, and every caller must pass a Context. The shared UI library's DensityUtils should be used instead in BottomMenuDialog and the other dialogs and views, so dp conversion stays in one place and no longer needs a Context.

BottomMenuDialog builds one TextView per item and pads it top and bottom with 10dp. It converts the value with the app's own DensityUtils.dp2px(getContext(), 10). The library version, com.lorvivan.ehui.utils.DensityUtils, offers a dp2px that takes only the value. So in this file I swap the import and drop the getContext() argument. The 10dp padding itself does not change. The library version probably gets the display density without a Context, for example from system resources or from a context it set up earlier. That is worth a quick check, because a dialog could run under a different density than the one the library reads.

The same swap is needed wherever the old helper is called. That includes BottomConfigDialog, CardSelectDialog, ChangeRelationDialog, DropPopup, DropMenuPopup and HtmlTextView, plus any other caller. Callers pass both int and float values, such as 10.0F and arrowSize * 1.6, so I need to confirm the library's dp2px accepts a float and returns an int, as the layout parameters need. Once no callers remain, the old utility could probably be removed. A test should check that dp2px(10) gives the same pixel value the old call gave on a known density.